Playing a downloaded course video can store a broken progress value. Player events that arrive before the duration is known save NaN or infinity as the watched fraction. On older Android versions, fullscreen playback also fails to hide the status and navigation bars. Both should work properly.

In onVodPlayEvent I read getCurrentPlaybackTime and getDuration and divide them with no check. I then write playProgress to the bean through setCoursePlayProgress and call update on every event. Early events, before the stream is prepared, probably report a duration of zero. That turns the division into NaN (0/0) or infinity, and the bad value overwrites a good saved fraction. The simplest fix is to return early when totalTime is zero or less. That skips saving entirely instead of clamping to 0, which would also wipe out real earlier progress. A test should feed an event with a zero duration and check that the stored progress stays as it was.

In the branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so the bars never hide. I replace it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching the flags the 4.4-and-up branch starts from.